Top-bar scroll handling is spread across several scroll-behavior types: ExitUntilCollapsedScrollBehavior, TopBarScrollBehavior, a slider state holder, and custom factories. That makes composables hard to share and mismatched at their boundaries. Every screen's top bar should use Material 3's standard exit-until-collapsed scroll behavior type, so components accept one common type.

Right now DynamicTopBar takes an ExitUntilCollapsedScrollBehavior and passes it straight to TopBar. Other screens build their behavior through a custom TopBarDefaults.scrollBehavior, rememberTopBarScrollBehavior, or an unclear androidx.compose.material3.a.b() call. The cause is that these project-local wrappers never unified on one type. So I switch the parameter to androidx.compose.material3.TopAppBarScrollBehavior, the interface that the Material 3 TopAppBarDefaults.exitUntilCollapsedScrollBehavior factory returns. I use the interface rather than another wrapper so any Material behavior fits. Because that API is experimental, this file needs a file-level OptIn for ExperimentalMaterial3Api.

The body of DynamicTopBar doesn't change. The null-title-as-empty-string handling stays as it is. TopBar's parameter has to move to the same interface in step, and so do its callers and the lambda classes that cast payloads. Otherwise the casts fail at runtime. There are a few things I still need to check. First, the remaining uses of TopBarScrollBehavior and SliderStateHolder2. Second, whether VehicleDetailsContent's TopAppBarScrollBehavior.create call actually resolves, since an interface has no such factory. A test should pin down that a collapsed height survives recomposition with the standard behavior.